The category screens (dinero, and likewise salud, general, gitana, amor and others) pick a random answer clip by adding an offset to a hard-coded numeric resource id. Any added, renamed or removed raw file can shift those generated ids and make playback fail. Every answer tap also creates a new media player without freeing the previous one, and nothing is freed when the screen closes. Pressing Back stacks yet another main screen on top. Clips should be chosen reliably, players should be cleaned up, and Back should return to the existing main screen.

In dinero, the answer button draws j from 0 to 233 and calls MediaPlayer.create with 2131427498 + j, a literal id. That number only holds while the build happens to give consecutive ids in that range. I'll write it as R.raw.dinero_000 + j so it follows the resource's real name. This still assumes the dinero clips get consecutive ids in name order, probably true for aapt, and the comment keeps that "consecutive" note. A lookup by name through getIdentifier would avoid even that assumption, but it means building strings on every tap. Keeping the offset form is the smaller step and matches the other screens.

Each tap assigns a fresh player to mp and drops the old one. The bambu player mp1 is a final local and is never freed. So I'll make mp1 a field, release mp when it is non-null before creating the next one, and add onDestroy to release mp1 and, if set, mp. One edge case: create can return null. mp1.release() and mp.start() would then throw, which was already true for start. I still need to check whether mp1 itself is used anywhere after onDestroy.

onBackPressed starts MainActivity and then finishes. Without flags it creates a new instance above whatever is already there. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing MainActivity and does not recreate it. The same edits go into salud, general, gitana, amor and the other category screens. A test should check three things: every j in range resolves to a playable clip, repeated taps keep a single live player, and Back ends with one MainActivity on the stack.